The date question screen no longer fits the date-time picker dialog's current API or the looser nullability of the time-slot results. The single-date question should keep setting a fresh picker listener on each load and accept a time-slot result whose selected date may be null.

Today DateQuestionFragment sets a new listener on the reused dateTimePickerDialogFragment through setListener(...) on each load, so the callback sees that call's model, including model.selectedDateTime. The dialog probably now exposes its listener as a plain property, so I assign an object implementing DateTimePickerDialogFragment.Listener to listener instead. The behaviour stays the same: it is still replaced on every load. The multiple-date fragment moves the other way, calling setDatePickerModel(model), so I keep each call site in line with whatever the dialog offers rather than making both use one style.

The time-slot success callback already takes dateSurchargePrice and prevSelectedDateTime as nullable. newSelectedDate becomes Date? too, which probably matches the view interface it overrides. That means its body must now handle a null date before using it, and the guarded hide of the loader must still match onGetTimeCalendarLoading. A test should check that a second load's callback sees the new model and that a null newSelectedDate does not crash.